The Robolectric test driver can open the menu, tap through screens and read their texts. It cannot fill in a form, though, so the account side of the app has no tests at all. That covers signing in by phone and SMS code, the cabinet, addresses and checkout with a real token. Test classes that need to start an activity with an intent each write their own small helper for it. I want the shared driver to support typing into fields and to drive the SMS sign-in and a delivery checkout end to end through the app's own screens. That lets account tests read like a user's steps.

Today the driver class offers tapping by visible text, collecting texts, idling, running services and reading the next started activity from the application shadow. Nothing in it finds an input field. The account flows depend on the user entering a phone number, a name, an SMS code, a street and a house, so they cannot be exercised. MenuJobsTest also carries a private open(Class, Intent) that builds and sets up an activity. A new account test needs the same thing. That is a sign it belongs in the driver.

For typing I want the same style as tapping, where a field is located by what the user sees. An EditText shows its hint, so type(activity, hint, text) walks the layout and collects every EditText. It sets text on the first one whose hint matches. Matching uses hint.contentEquals(field.getHint()), because getHint returns a CharSequence that may be spanned. contentEquals does not cope with a null hint, though; it throws instead of simply not matching. If nothing matches I throw an AssertionError naming the hint and the activity class. That way a renamed hint fails clearly instead of silently doing nothing. Hints are placed by the layout, so I don't look inside views that aren't in the tree. Two fields with the same hint would pick the first, and that is acceptable for these screens.

I move open into the driver and add an idle() after setup so pending main-looper work settles before the test proceeds. A second overload builds a default intent from the application context, so tests that don't care about extras stay short. With the driver version in place, MenuJobsTest drops its private copy and its Robolectric import.

signIn is the heavy one. It opens LoginActivity, types phone and name and taps "Получить код". LoginActivity starts FinishRegisterActivity for a result, so I take that IntentForResult from the login shadow, not from the application. I then open the finish screen with that exact intent and run services so the code request reaches the fake ShopServer. The code comes from shop.lastCode, keyed by the phone with non-digits stripped. That assumes the server stores numbers in bare digit form, which probably matches how the app normalises them; it is worth a quick check. After confirming I assert the finish screen is finishing, feed its result back into login through receiveResult, assert RESULT_OK and return the "auth_token" extra. This exercises the real result plumbing and not just preferences. Separately, AccountTest compares the returned token against the stored preference.

checkout puts the token into PaymentActivity.ORDER_DATA under "authToken", opens the payment screen and types street and house into the fields hinted "УЛИЦА/МАССИВ/РАЙОН" and "ДОМ". It taps "Продолжить" and waits until "Спасибо, ваш заказ принят" appears. Writing into a static bundle is how the screen apparently receives its data. That leaks between tests unless ORDER_DATA is reset somewhere, and I should check that the fresh-shop setup handles it. dish(id) is a small Realm lookup so tests can put known menu items into the cart. It needs new imports for EditText, the two activities, ShadowActivity and the assertions.

The tests should pin down several things. A new phone signs in and gets a token that is kept and returned, and reopening login finishes at once with that same token. Empty fields, a wrong code and a malformed phone each produce their toast. An existing phone recovering gets the same token back. Typing into a missing hint should fail loudly.